The SearchScreenBinding constructor hands its arguments to the ViewDataBinding superclass in the wrong order: root view first, then the listener count, then the DataBindingComponent. The search screen binding should construct correctly against the base class, so that it compiles and binds as intended.

Right now the SearchScreenBinding constructor calls super(root, 5, component). That is root view, then the count 5, then the DataBindingComponent. The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count. With the arguments out of order, the call either fails to compile or matches the wrong overload. Every field assignment after it, such as coordinatorRoot and linearLayout, is correct as written, so only the super call needs reordering to super(component, root, 5). The count of 5 stays the same.

I could add a bridging constructor in the base class instead. But the other generated bindings probably already follow the component-first order, so matching them is the consistent fix. I still need to check the sibling binding classes for the same mistake. A basic inflate test of the search screen binding should pin down that the root view is attached and that the included clubCallback binding is reachable.